The cover download screen, like the search, saved-preview and pro screens, no longer lines up with the shared billing base activity it extends. It still uses the old `activity` reference and its own `preferencesStore` name for the user preference store. The base class now offers the host activity through `getActivity()` and the store as `mStoreUserData`. Every screen deriving from it should use those same accessors so the project builds again. Download, ad, purchase-restore and template-update behaviour must stay exactly as it is today.

In this screen, context-dependent calls go through a property called `activity`. These include the `StorageHelper.isImageSaved` and `getImageDirectory` checks, the `ConnectivityManager` lookups, `ZipDownloader` construction, `sendBroadcast` for template updates, the admob `showRewarded` and `showInterstitial` calls, and `initBilling` in `onStart`. Preference reads and writes, such as the download-prompt key, the template id and name resets, and the flag, go through `preferencesStore`. Both names resolve against `BillingBaseActivity`. The sibling screens use `userStore` for the same job, so the store has been known by different names in each subclass.

The base class probably now settles on one spelling, `getActivity()` for the host and `mStoreUserData` for the store. The subclasses then either fail to resolve the old names or depend on aliases that are going away. The sibling screens need the same treatment: SearchActivity, SavedPreviewActivity and ProActivity swap `userStore` and `activity` in the same way. I still need to check the other subclasses of `BillingBaseActivity` for leftovers, because a missed one surfaces only as a build error in that file.

I am rewriting call sites to the base class's accessors rather than adding a local `activity` or `preferencesStore` shim in each screen. A shim would keep several names for one object alive and invite the same drift later. I am not replacing `getActivity()` with `this` either. That would work for context calls, but it bypasses whatever the base class returns. Keeping the accessor keeps every subclass consistent with what the base class intends as the context for billing and ads. Kotlin's property syntax might also resolve `getActivity()` back to `activity`, but calling the getter explicitly avoids ambiguity with the companion helper's parameter of the same name.

That parameter is the main edge case. In the companion's `persistFlag(activity: CoverDownloadActivity)`, `activity` is an explicit argument, not the inherited property. It has to stay as `activity`, with only the store access changing to `activity.mStoreUserData`. The same care applies inside the anonymous `RewardListener`, the `IBillingHandler` object and the runnables. There, an unqualified `getActivity()` must still reach the outer `CoverDownloadActivity`. It does, since those objects don't declare their own. In the price-loading callback there is a bare expression statement on the old `activity` name. I only rename it so it compiles; it has no effect either way.

Nothing about logic should change. The prompt check stays "equals 1 or 2" for the rewarded path and "neither 1 nor 2" in `loadFullScreenAd`. The restore path still clears the template id and name before calling `loadOwnedPurchasesFromGoogleAsync`. `persistFlag` still broadcasts `ACTION_SAVED_UPDATED` only when the stored boolean differs from `purchaseChecked`. Connectivity checks still fall back to false on any exception. I will keep the edit to the identifiers themselves so that a reviewer can confirm this by inspection.

For verification, the first bar is that the module compiles with no remaining references to the old names in the subclasses. Behaviourally, a test should pin that the download-prompt value read from `mStoreUserData` still selects the rewarded versus interstitial path. It should also pin that `persistFlag` writes `purchaseChecked` and broadcasts only on a change, and that the restore path resets the template id and name to empty strings. A smoke run of opening an already-saved template should still launch `WorkSpaceActivity` with the same extras and finish the screen.